On the points-task short-video screen, binding a new task while a countdown is still running lets the old countdown carry on next to the new one. The old timer can finish early, hide the countdown view before the new task's time is up, and claim the reward a second time. The screen also needs to ignore server replies (the task data and the video list) that arrive after it has closed. The wanted outcome is one countdown per task, lasting that task's own seconds, and exactly one reward claim.

The screen starts a countdown from the task's seconds when task data is bound through bindIntegralTaskDataToUI, and it posts the reward claim to /integral/receiver when the countdown ends. It probably keeps no handle on a countdown that is already running, so a second bind starts a second timer beside it. The first timer then fires on its own schedule, hides ll_flexible_container and sends its own claim. The fix I want is to cancel the running countdown before starting a new one, so only the latest task's timer is left. An "already claimed" flag that lets the first timer win would be the wrong fix, because the new task's duration has to be the one that counts.

For the test I pause the Choreographer, so animation frames wait for the clock and the first countdown cannot finish early through a frame callback. I start the screen with 3 seconds and rebind with 5. After 4 seconds the container must still be visible, which the old 3-second timer would have broken. After 2 more seconds it must be invisible, and the asked routes must hold exactly one "POST /integral/receiver ". That pins both the timing and the single claim.

Replies after close are a separate case. I set up the activity, destroy it, then answer its two pending requests, an empty ok and the video list, and settle. The test passes if nothing throws and the request count stays at 2, which shows that no late callback sent a follow-up request. The callbacks probably still need a check on whether the activity is finishing or destroyed before they touch the views.